Loading a photo from a content URI opens an input stream twice, once to read the image bounds and once to decode the bitmap, and neither stream is ever closed. Repeated photo picks leak file descriptors or provider connections. Both streams should be released once they have been read.

Right now PhotoHelper opens an InputStream from the activity's ContentResolver for the uri, passes it to BitmapFactory.decodeStream with inJustDecodeBounds set to true, and then drops it. The second pass opens a fresh stream, because the first one is consumed, and returns the decoded bitmap straight from inside the try. That return is why a manual close after the decode doesn't fit well. Each existing block already catches Exception, so I'll turn both into try-with-resources. That closes the stream on the normal path, on the early return, and when decoding throws, and it needs no finally blocks or null checks.

openInputStream can return null. Try-with-resources skips close on a null resource, and decodeStream just gets null as before, so behaviour there stays the same. Any exception from close goes to the existing catch. The comment about needing a new stream moves above the second try. A test should confirm that both streams are closed after a successful load and also when decoding fails.